The feedback entry currently sits on the About Us screen, next to the version number, where users seldom look. It should be reachable from the Settings screen with the other help items such as FAQ. About Us should only show the app name and version.

Right now AboutusActivity does two things. It sets the version text, and it wires feedbackBtn to a Scheme call that opens "/index/web". That call passes a WebBean carrying the setting_feedback title and Base.i().getWebUrl() + Config.URL_FEEDBACK. I'm moving the entry point to SettingActivity. There the FAQ button already opens WebActivity with Config.URL_FAQ in EXTRA_OBJ, so feedback fits the same pattern. In AboutusActivity I remove the listener and the imports that only it used: View, Config, Base, Scheme and WebBean. I also fix the class doc so it no longer mentions feedback. The layouts need their own edits, probably moving feedbackBtn from aboutus_activity into the settings layout, and I'll check that nothing else refers to the old button id.

For the test, SettingActivityTest should click feedbackBtn on the setting activity and assert that the next started activity's EXTRA_OBJ contains Config.URL_FEEDBACK. That click goes between the FAQ check and the contactBtn check, because getNextStartedActivity pops in order. The About Us part should only check the version text.